The interface that view models expose their one-off event stream through is moving away from the old `EventSource` type. Every route that collects events still casts its view model to `EventSource`. They all need to cast to the new holder type so the screens keep compiling and keep receiving events.

In `TransferRoute`'s content, once the view model has been obtained and its lookup groups are closed, the code casts `screenModel` to `EventSource`. It hands that object's `events` to `EventEffects.collectEvents` with the event handler. After that it casts to `TransferViewModel` and collects `uiState`. The event interface is being renamed, apparently to `EventFlowHolder`. That leaves the `EventSource` import and cast pointing at the old type. I'll swap the import and change the cast to `EventFlowHolder`. I'll keep the `.events` access, the handler, the `null` argument, the `64` flag and the group-ending sequence exactly as they are, so composition structure doesn't move.

The same edit is needed in every other route: `TransferConfirmRoute`, `AddWalletRoute`, `CTSmsCodeRoute`, `WalletDetailsRoute`, `QrScanRoute`, `UpdateRoute` and `ProfileInfoRoute`. Some of them read `getEvents()` instead of `events`. The view models also need to implement the new type, or these casts fail at runtime. A test should check that an event emitted from `TransferViewModel` still reaches the handler.